The definition screen code carries small redundancies, likely flagged by lint. One is a temporary string that only wraps the part of speech in a template. The other is a local `url` that shadows the span's own property in the link click handler. Remove them without changing behaviour.

In the loop that builds `allDefinitions`, each entry with text makes `spTxt` by putting `def.partOfSpeech ?: ""` inside a string template, then puts `spTxt` in the bold tags. The template adds nothing, because the elvis result is already a String. I can inline the expression straight into the appended line. Numbering, the bold markup and the two `NEWLINE`s stay as they are, and a null part of speech still gives empty bold tags.

In `makeLinkableDefinition`'s anonymous `URLSpan`, `onClick` declares `val url = url`. That just copies the inherited property and shadows it. Dropping it means `putExtra("word", url)` reads the span's `url`, which is the same value. A quick check could confirm that tapping a linked word still opens a new `DefinitionActivity` with that word, and that the formatted text for a definition whose part of speech is null is unchanged.